The player screens test that taps the recommended-videos header is flaky. After the tap it waits for the playlist to have exactly one fewer title than the recommended list's item count, but the screen can load the related page a second time after the tap, so the counts don't line up and the wait times out. The check should confirm that the playlist holds the same videos that were loaded into the recommended list, whatever the timing.

Right now the wait in PlayerScreensTest polls until playlistTitles().size() equals recommended.getAdapter().getItemCount() - 1. The minus one probably removes the header row from the count. The assumption underneath is that the adapter's contents stay fixed once the tap happens. They don't: the screen fetches the related page on create and again on resume, and the second copy can land after the tap. When it does, the adapter's item count and the playlist size drift apart, and a size-based equality either never holds or holds by accident. Checking for a larger count or allowing a range would only trade one timing guess for another.

What I actually care about is that the playlist contains the same videos the adapter holds. So I'll read the videos out of RecommendVideoAdapter through its getIterator(), collect their titles into a HashSet, and wait until the set of playlistTitles() equals that set. I rebuild the set on every poll, so a late reload is picked up. Comparing as sets absorbs duplicate titles from the repeated load. The trade-off is that it no longer checks counts or order, and I'll note that in a comment. The assertions that follow stay as they are: "Midnight Static" is present, "Summer Cipher" is absent, and the pager is on item 0.